The shared view-model factory in com.velvatia.android is still called by the generic name ViewModelProviderFactory, which reads like a framework class and is easy to confuse with androidx's ViewModelProvider.Factory. It should carry an app-specific name, with every screen, dialog and injector using that name consistently so the build stays coherent.

Today ForeignNewsFragment has an @Inject field typed ViewModelProviderFactory, imported from com.velvatia.android. The same type appears in many other places: the injected fields of LanguageSelectFragment, SplashActivity, TelewebionActivity, AlertDialogFragment and WebDialogFragment, and the static injectViewModelFactory methods of helpers such as ForeignNewsFieldInjector, SplashActivityInjector and DashboardFragment_MembersInjector. Nothing in the factory's behaviour is wrong. The only problem is its name, which sits too close to androidx's ViewModelProvider.Factory.

I am renaming the type to VelvatiaViewModelFactory rather than adding a type alias or keeping a deprecated subclass. A subclass would leave two injectable types that Dagger might bind differently, so a single clean rename is safer. In this fragment only the import and the field type change, and viewModelFactory keeps its name, so the ViewModelProviders call that reads the field probably needs no edit. The factory class itself, its Dagger binding and every other reference still need checking. The type of each injector parameter must match its field's type, or compilation fails. A build plus a smoke launch of each screen confirms that injection still resolves.